The codebase is being moved to consistent, descriptive helper names. This file still refers to the codec type from the provider factory and to the string-concatenation helper by their old names. Those names no longer match the rest of the project, so builds break or stay confusing. Update the references.

Here `CrashUtils` obtains a codec from `ProviderFactory.createByType(type)` in two places and declares the local variable as `CompressCodec`. It then null-checks the result before use. Later, when logging the lookback "since" timestamp, it builds the message with `StringConcat.concat`. The wider project is renaming helpers: other classes now use `StringJoinUtils.concat`, `SessionIdUtil`, `NativeCrashHandler` and `LogHelper`. The codec interface now goes by `ByteCodec`, so these references probably no longer resolve.

I'm only swapping type and class names. The null check, the log calls and the date formatting stay as they are. I'll check that `ProviderFactory.createByType` really returns `ByteCodec`, and that `StringJoinUtils.concat` has the same two-string signature and result as the old helper, so `sinceMessage` reads the same. Imports in this file probably need updating too. A test only needs to confirm the file compiles and that the codec lookup still returns null for unknown types.